On the mobile main screen, tapping a VOD film teaser does nothing. The click and watch-intent handlers are empty, so users never reach the film's page. Tapping a film should open its details screen, with play, trailer, watchlist and order actions, and Back should return.

Today the FragmentComponent interface, which is the injection scope for the main screen's fragments, has no inject method for a movie detail fragment. In MobileActivity, onVodMovieClick and playWatchIntent are empty. A film teaser produces a VodMovieWatchIntentParams or a movie click, and nothing handles either. I want a movie detail fragment under hub.vod.movie.details that gets its MovieDetailsPresenter, alertDialogProvider and toastProvider from this scope. For that, the interface needs an inject method for the fragment, and AppFragmentComponent has to implement it. There I reuse one VodApi and one VodStatusRepository instead of calling retrofit.create twice.

The edge case is the loop: the detail screen's play and trailer buttons also emit watch intents. So playWatchIntent should open the details only when the content area is not already showing the detail fragment. Tests should pin down that a teaser opens the details, with Back returning. They should also check that a watch intent coming from the details does not stack another copy.